PortMappingAdapter's fromJson and toJson read from a JsonReader and write to a JsonWriter, but their signatures declare no IOException. The project's other Apollo adapters are being brought into line on this. These two methods should declare the I/O failure they can raise, so the code compiles against a reader and writer that throw checked IOException.

PortMappingAdapter implements Adapter for ContainerFragment.PortMapping. fromJson checks its parameters with Intrinsics and collects the four required fields, privatePort among them. toJson checks writer, customScalarAdapters and value the same way, then writes. The reader and writer calls inside these methods probably throw the checked IOException. In Java, a method that lets such an exception escape must declare it, and an override may only declare it if the Adapter interface method permits it. So the fix is to add throws IOException to both methods and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one. That would hide real I/O failures from callers and would differ from the sibling adapters, such as NetworkInterfaceAdapter2, FamilyAdapter and VersionIdAdapter13, which declare throws IOException on both methods. NetworkInterfaceAdapter2 also changes its Adapters import. Whether this file needs the same import change still needs a look. The parsing logic stays as it is. The test that matters is that the module compiles. I would also add a round-trip test on a PortMapping to confirm that both directions behave unchanged.